FreeTrialPresenter no longer compiles. HomeNavigator has moved to the home navigation package, and the shared task-launching helper now takes `onError` and `coroutineDispatchers` instead of `onFail` and `dispatchers`. Bring the presenter in line so the free-trial screen builds, and keep its loading behaviour on failure.

FreeTrialPresenter still imports HomeNavigator from the old presentation.view.activity package. Its two task calls also still pass failure handling and dispatchers as `onFail` and `dispatchers`. One call is the one that reads user subscriptions and then asks for the post-trial price. The other is the price lookup that reads `result.currencyCode`. The navigator now lives in com.calnovo.app.home.navigation, and the helper's parameters are `onError` and `coroutineDispatchers`. BaseIssueListPresenter, RecommendationsIssueListPresenter and FhLoginPresenterImpl are moving to the same names, so this presenter is one more caller that has to follow.

I'm only renaming here and leaving the behaviour alone. Each failure handler still just calls `view.hideLoading()`, and the same `coroutineDispatchers` instance is passed through. Keeping the old names as aliases in the helper would just leave two spellings around, so I won't. Other callers of the helper or HomeNavigator probably need the same update. A presenter test should pin down that a failing interactor call still hides loading, and that a successful one still ends up requesting the post-trial price.